The single-location callback in the location plugin reaches the plugin's own instance methods through two static wrapper helpers that just forward to them, and it uses raw Map types. This indirection is confusing and adds nothing. Simplify the callback to build the result directly, keeping the map sent to Dart exactly the same.

Right now `locationToMap` and `poiListToMaps` are public static methods. They take a `TmapLocationPlugin` instance and do nothing but call `toLocationMap` and `toPoiMaps` on it. The anonymous `TencentLocationListener` in the `requestSingleFreshLocation` path calls them with `TmapLocationPlugin.this` and stores the result in a raw `Map`. Inside an inner class the instance methods of the enclosing class can be called directly, so the wrappers are pure ceremony. I'll call `toLocationMap(tencentLocation)` and `toPoiMaps(tencentLocation.getPoiList())` directly and type the local as `Map<String, Object>`, which assumes `toLocationMap` returns a compatible type; I need to confirm that.

The wrappers are public, so before deleting them I'll search the project for other callers. No other file changes here, so presumably there are none. The keys documented as the Dart channel contract must not change, and neither must the added `poiList` entry. A test should check that a single-location request still returns the same keys, with `poiList` present.